The store-callback code in the RAVM activity is hard to read and misleading. The native price callback names its six parameters after languages and a font, but it actually receives the six cheapest localized prices in ascending order. The free-shop-point callback calls its integer "product" though it does not identify a product. The class also compares against a constant that is always null, carries a misspelled list name, and uses needless temporaries. I want the code to say what it does, with no change in behaviour and no change to what native code receives.

Today `onProductPackagesQuery` insertion-sorts the incoming packages by price into two parallel lists, `lstSortPrice` and `lstSortProuct`. It then walks the sorted packages and collects `getLocalPriceWithCurrency()` for each one whose `getAppStoreInfo()` is not `Null`. When at least six prices were collected, it copies the first six into `Currency1` to `Currency6` and passes them to `nativeOutblazeLocalPriceWithCurrency`. That native declaration names its string parameters `US`, `TW`, `french`, `Italian`, `日本語` and `PLFont1`. Its own Javadoc has to warn that the names mean nothing ("whatever the parameter names say"). The parameter names are the main problem here, because they suggest locale-specific prices when the values are positional.

I want to rename those parameters to `price1` through `price6` and drop the disclaimer from the Javadoc. Parameter names in a `native` declaration are not part of the JNI method descriptor. Only the method name, the class and the parameter types matter for linking. So the C++ side does not need to change, and I will not touch the method names. That includes the misspelled `nativeRecivedFreeShopPoint` and `nativeOutblazePurchaseSuccessed`: renaming those would change the exported symbol names and break the native binding. Fixing them would need a coordinated change on the native side, which is out of scope here.

On `nativeRecivedFreeShopPoint`, I intend to rename the `int product` parameter to `quantity`. I still need to check what the caller in `onProductMessageReceive` actually passes. I expect it is an amount of shop points rather than a product identifier, and the name should match that. If it turns out to be something else, the name should follow it.

The `private static final AppStoreInfo Null = null` field exists only so that `!= Null` reads as a null check. Comparing with the `null` literal is identical and clearer. Once the field is gone, nothing else in the class should reference `AppStoreInfo`, so its import can go too. I should confirm that before removing it. I will also fix the `lstSortProuct` spelling at every use, including the comment that documents the parallel-list invariant. I will inline `PriceWith` and the six `Currency` temporaries, since each is used exactly once. In `onProductMessageReceive`, `new String()` becomes `""`. That only matters if something compares `strFrom` by identity, which is worth a quick look.

I am deliberately keeping the existing behaviour as it is. Native code is still never told the prices when fewer than six packages have store info, and anything past the sixth is still ignored. Packages without store info are still skipped after sorting, so the i-th price need not belong to the i-th sorted package. The loop in `onProductMessageReceive` keeps its current control flow around the "iap" source. Each of these may deserve its own discussion, but mixing them into a readability pass would make it harder to review that nothing changed.

Since the intent is purely cosmetic, a test should pin down the observable contract. Given packages with known prices and store info, the native price callback should receive the six lowest localized prices in ascending order. With fewer than six priced packages, it should not be called at all. A package with no store info should not contribute a price. After the rename, the native library should still load and link both callbacks, which confirms that the descriptors are unchanged.